The factory still hands out the old OfflineKeyCipher, but that class in the offline-auth package has been renamed to reflect that it only decrypts stored keys. The factory needs to follow the rename so it builds again, and its documentation should name the right class.

Right now ByteProcessorFactory.create takes a Context, resolves a cipher algorithm name, and on an exact, case-sensitive match against a three-character name returns a fresh OfflineKeyCipher. Any other algorithm, or a KeyManager2 that is not initialised, throws RuntimeException. The offline-auth class behind it is probably being renamed to StoredKeyDecrypter, so the import here and the constructor call no longer resolve. I only want to swap the type. I am not adding an alias class, and I am not keeping a deprecated OfflineKeyCipher around, since that would leave two names for one thing.

The matching logic, the way the name is built, and the error paths all stay exactly as they are. The javadoc must still promise a new instance on every call, now of StoredKeyDecrypter. Any other callers or tests that mention OfflineKeyCipher still need a look. A test should check that the accepted algorithm returns a non-null StoredKeyDecrypter and a distinct instance each time, and that an unmatched name still throws RuntimeException.